Contact lookup can crash or misbehave when the user leaves the screen while contacts are still loading. The background load reads the fragment's activity, which may already be gone by then. The load should keep working with a valid context even if the fragment detaches partway through.

Right now the background thread started alongside the comment about off-main-thread fetching calls getActivity() from inside run(). Then fetchContacts builds cAdapter with another getActivity() call, also on that worker thread. Both calls happen at some later, unpredictable time. If the user backs out or the fragment is detached before the thread gets there, getActivity() can return null. That null then goes into ContactsUtil.fetchAllContacts or the ContactsAdapter constructor, and it probably fails there.

My fix is to read the activity once, on the main thread, before starting the thread. I hold it in a final local and pass it into fetchContacts. Inside fetchContacts I use the context parameter it already takes rather than calling getActivity() again. I'm not adding null checks in the worker: that would only narrow the window, not close it. Holding the activity briefly keeps it alive until the fetch ends, which is acceptable. The main-thread handler code that follows still needs a look for detached-state handling. A test should detach the fragment during the fetch and assert no crash.